The settings page exists twice. A hand-written settings destination with its own privacy, about and sign-out cards sits beside the settings mode that MainScreenContent already draws. The two copies can drift apart: rows, routes, the language switch and the sign-out flow are kept in two places. I want one settings screen, the one MainScreenContent provides, with the duplicate composables gone. Users should keep every entry they reach today.

Right now SettingsDestination builds its own Screen. It has a GlassCard of SettingsRows that open plan, recovery_reminder, account_security, sessions, security, notif_prefs, remote_history/all and news. Below that come an OutlinedButton that flips AppContext between "ar" and "en", then PrivacyCard, AboutCard and SignOutItem, and a 100.dp spacer. By their own comments those three helpers copy what MainScreenContent's settings mode draws: the shareTelemetry switch saved through FlowSetterLambda case 6, ScreenContent kind 10 for version and key storage, and the StateToggleAction-driven sign-out confirm that calls performLogout and sets navigationTrigger. Keeping a second copy means every fix has to land twice. So I'd rather delete the copy than refactor it to share pieces with the tree's version.

I delete SettingsDestination and the three helper cards. That leaves Icons, the Logout icon, LocalContext and MainActivity unused in the helpers' file, so those imports go too. I still need to check the navigation setup and any other callers for references to SettingsDestination or the cards, and point them at the remaining settings mode. Tests should confirm that the settings screen still reaches each route, toggles the language, flips telemetry and completes sign-out back to welcome. Alongside this, the backup-key settings test is adjusted: it toggles the first switch, types the whole recovery key, and builds its salt assertion message from the account alone. BackupDialog now clears its save flag only after backupKey finishes, in a finally block.